Across the RecyclerView adapters and chat row delegates, every view looked up through the holder is wrapped in an explicit cast such as (ImageView) or (TextView). These casts are noise. They make long loader calls harder to read and add nothing now that the holder's lookup can return the needed type. Remove them everywhere the holder is used.

In VideoHistoryAdapter the avatar is fetched with holder.getView(R.id.item_video_history_iv_avatar) and cast to ImageView before it goes into the ImageLoadConfig builder. The same pattern repeats in NewRecyclerAdapter, the chat text, image and voice delegates, and probably other files. The cast is only needed if getView returns a plain View. Dropping it compiles only if RecyclerViewHolder.getView is generic and infers its return type from the call site. I still need to confirm that signature, or make it generic, before touching the call sites. Otherwise every one of them breaks.

With a generic getView, the imageView(...) parameter type drives the inference, so removing the cast leaves behaviour unchanged. A wrong view type will still throw ClassCastException at runtime, from the same call site. I'm not adding a new helper or a typed getImageView, because that would multiply methods on the holder. While in the chat delegates I'm also giving a few unclear names clearer ones. No behaviour test is needed beyond a build and a quick check that avatars still load.